Code that works with SearchFilterBinding, probably the text watchers, refers to the error views by the names errorEmail and errorDetails, but the binding only has labelThree and labelTwo. That code cannot reach those views. The binding should expose them under the names the callers use.

SearchFilterBinding takes twenty constructor arguments, nine Chip and four TextView. It keeps each one in a public final field under its layout name, so labelThree and labelTwo exist, but nothing is called errorEmail or errorDetails. Going by the task, the text-watcher code asks for those names, and as things stand that code cannot reach the views. I could rename the existing fields, but other code probably still reads labelThree and labelTwo. The safer step is to add two more @NonNull TextView fields that point at the same objects. I assign them in the constructor from labelThree and labelTwo, and the constructor signature stays as it is.

The only real risk is mixing the pair up. errorEmail has to be labelThree and errorDetails has to be labelTwo. Both are TextView, so a swap would compile without any error, which is the same trap the constructor comment warns about. The other bindings are getting the same kind of aliasing, so this one follows their pattern. A test should check that errorEmail is the same instance as labelThree and errorDetails is the same instance as labelTwo.